The update checker and the code around it are close to unreadable because the types and methods it relies on have meaningless one-letter names. The activity provider is `b` with method `a()`, the permission helper is `k.a`, the dialog helper is `d.a`, and the update activity's listener is `AutoUpdateActivity.a` with callbacks `a()` and `b()`. You cannot tell what a call does without opening its definition, and a comment here even has to explain what `k.a(activity)` means. These names should say what they do, in their own sensible packages. Behaviour must not change.

UpdateChecker pulls the foreground Activity from an interface in `com.lanviza.a` named `b` through its method `a()`. It checks storage permission with `k.a(activity)` from `com.lanviza.q` and builds its dialog with `d.a(activity)`. It registers a listener on AutoUpdateActivity through the static `a(...)`, whose interface is also `a`, with methods `a()` (installer opened, reported as result 3) and `b()` (update failed, reported as result 4). The only way to learn those meanings is to read the other classes or the comments. `d` also overloads `a` for both building and dismissing a dialog, which makes call sites ambiguous at a glance.

I want a pure rename with no behaviour change. The activity-provider interface moves to a `session` package as `ActivityProvider.getActivity()`. The helpers move to `util` as `Permissions.canWriteExternalStorage` and `Dialogs.builder` / `Dialogs.dismiss`, which splits the overloaded `a`. AutoUpdateActivity's callback becomes `Listener`, with `onInstallerOpened` and `onUpdateFailed`, registered through `setListener`. I could have just added clarifying comments at each call site, since that is what the existing `k.a` comment already does. But comments drift, and every other caller would still see opaque names, so renaming the declarations is the real fix. I keep the field name `reporter` in UpdateChecker as it is, to keep this focused.

Other files need matching edits. FeedbackDialogManager uses the same provider, `d`, and `j.a` (which becomes `AppInfo.isActivityDeclared`). It also uses the shake detector `k_2` and the session info `com.lanviza.a.a`. AutoUpdateActivity's own comment and its calls to `k.a` and the listener need updating too. There are probably other implementers of `b` in the app-facing API. Renaming a public interface breaks integrators who implement it, so every implementation and any public docs still need a look. The numeric results 0, 3 and 4, the message text, and the non-cancelable dialog must stay exactly as they are.

There is no new logic to test, so the aim is to pin down that nothing moved. A test should check that a null activity from the provider still gives result 0. It should check that the dialog message includes the storage-permission note only when the permission is missing. And it should check that the listener's installer-opened and update-failed calls map to 3 and 4. A clean compile across the project is the main guard that no old name is left behind.